The customer-encours screen, like several other activities, still uses the project's own action-bar and alert-dialog wrapper types: ActionBarCompat, AlertBuilder and AlertDialogBuilder. The codebase is moving to the standard AndroidX AppCompat ActionBar and AlertDialog across activities. This screen should use those standard types for its action bar and its two confirmation dialogs, so it stays in line with the rest of the app. Titles, messages and confirm behaviour must not change.

Today the activity gets its action bar from getSupportActionBar() and stores it as ActionBarCompat. It enables the home-as-up button and sets a subtitle. In two places, the click handler for id 2131428652 and the options-menu handler for item 2131428449, it builds a confirmation through an AlertBuilder variable holding a new AlertDialogBuilder. That dialog gets title 2132017968, message 2132019900, and a positive button 2132018878 wired to EncoursConfirmListener or EncoursMenuConfirmListener. The other activities in this migration are switching to androidx.appcompat.app.ActionBar and AlertDialog.Builder, so this one should match. Leaving it alone would keep the app depending on the wrapper classes.

The swap here is mostly mechanical. Only the imports, declared types and constructor calls change. The calls used (setDisplayHomeAsUpEnabled, setSubtitle, setTitle, setMessage, setPositiveButton) should all exist on the AndroidX types. Unlike some sibling activities, this file never writes builder.params directly, so nothing needs rewriting to setCancelable. The AccessManager import stays. I still need to check two things. First, that the listener classes implement DialogInterface.OnClickListener, since the AndroidX builder needs that. Second, that BaseActivity extends AppCompatActivity, so getSupportActionBar() returns the AndroidX ActionBar. A test should open this screen and check that the subtitle and up button appear. It should also trigger both confirmations and check that each shows the same title and message and that its positive button still calls the right listener.